Several presenters build their Rx chains from unclear names such as a0, b, f.c and ezpm.tx0.b.a(), so it is hard to tell which thread the work runs on. They should use the standard RxJava and RxAndroid types and schedulers directly, with behaviour kept exactly the same.

Right now this presenter imports its Observable type as ezpm.rx0.a0 and its Disposable type as ezpm.ux0.b. It subscribes on f.c from app.rx.schedule and observes on ezpm.tx0.b.a(). From those names alone I can't tell which scheduler is which. I'll point the imports at io.reactivex.Observable and io.reactivex.disposables.Disposable and keep the a0 and b aliases with Kotlin's `as`. That way the method bodies that use a0 and b don't need touching, and the churn stays small. Renaming every use site would be a bigger edit.

I'll map f.c to Schedulers.io() and the observeOn call to AndroidSchedulers.mainThread(). The main risk is choosing the wrong scheduler, because that changes threading quietly. The search service uses f.e, which I'll map to Schedulers.newThread() instead. The base preview presenter, the device config presenter and the maintain fragment need the same swap, and I should search the rest of the project for leftover references. A test should check that FetchChannels runs off the main thread and that hideLoading is delivered on the main thread. I also need to confirm the project compiles against the new types.